The LIMS jobs test runs straight through the 添加设备 picker. It taps 基桩动测仪 without checking how the list marks each piece of equipment. If the picker stopped marking the equipment the sample already uses, or marked equipment the sample never used, the test would still pass. The test should confirm that only the sample's own equipment is marked as linked, together with the parameters it covers.

Right now the test runs one steps chain that opens the check params and taps 抗压强度. That chain opens 添加设备, picks 基桩动测仪, confirms and goes back. It then checks only that tv_equip_link reads 关联设备信息(1). That check proves no second usage record appears. It says nothing about what the picker list showed. I want to split the chain just after "tap tv_add_equipment" and "wait 1500", while the list is on screen, and check the rows there. Then I pick up the rest of the chain where it stopped.

I'll use host.findIn with the row's text to reach that row's tv_relative. For 基桩动测仪 the text should read "已关联 本次检测参数：劈裂抗拉强度,抗压强度". That matches the two parameters the earlier 批量结束 step showed, though here in the order 劈裂抗拉强度 then 抗压强度. For 混凝土回弹仪, which the sample did not use, tv_relative should be View.GONE. Putting both values into one string gives a single assertEquals, and a failure prints both. I'll keep the existing 关联设备信息(1) check afterwards. This probably needs a View import in the file, which I should check.